The transition and theme settings on App go by opaque names, flagD, flagE and version, so every activity's onCreate and finish() is hard to read. I want names that say what each setting controls: zoom versus slide transitions, slide direction, and the UI theme. Behaviour must stay exactly the same.

Today this activity's finish() and onCreate branch on App.flagD. When it is set they use the fast zoom-out or zoom-in. Otherwise they call the slide transition with App.flagE, and either way onCreate then passes App.version to AppUtils.applyTheme. Nothing about these names says their purpose. "version" is misleading, since here it only selects a theme, and anyone reading it would take it for an app version. I'll rename the fields on App to zoomTransitions, slideLeft and theme. I'm inferring slideLeft from how the flag is passed to the slide helpers, so I should confirm that in AppUtils before settling on it.

This is a plain rename. An accessor or wrapper would add indirection for no gain. Every activity repeats the same open and close pattern, so Rules, Profile, User, Message, SendMessage, Friend, Online and Post all need the same edit. I also still need to check the settings-loading code and anything else that reads or writes these fields. No test should change. The check is that the build compiles and the transitions and theme look the same as before.